The voice prompt row on the edit profile screen should open a bottom sheet offering Update, Replace and Delete, but the fragment offers no such sheet for the click handler to use. Provide a reusable sheet owned by the fragment so the voice prompt actions work.

EditProfileMenuClickHandler, for kind 0, fills in `fragment.audioActionBottomDialog` with Update, Replace and Delete labels and their listeners, then shows it through AppUtils.showDialogSafely. EditProfileFragment only exposes `imageActionBottomDialog`, which lazily creates an ActionSheet into `confirmDialog`, and `errorPopup`, backed by `profileEditor`. Nothing gives the handler an audio sheet. The fragment already holds a `warningDialog` field. I plan to add a getter that follows the same lazy pattern, returning `warningDialog` or creating an ActionSheet and storing it there.

I could reuse `imageActionBottomDialog` directly. That would let the voice prompt listeners overwrite the photo sheet's actions, since both fill in the same properties. A separate backing field keeps the two sheets apart. I should check that `warningDialog` is typed as a nullable ActionSheet and isn't already used for anything else. In the same change the handler's navigation moves to the generated directions, `navigateUp` is used for kind 3, and the listeners change to EditProfileAction.

A test should pin down three things:
- Repeated access returns the same instance.
- The audio sheet is a different object from the image sheet.
- Kind 0 shows a sheet with the three labels in order.